The standalone font decoder class is being retired as part of consolidating the helper utilities. Embedded fonts whose format is not 1 must still be decoded and registered as before, so documents with such fonts keep rendering correctly.

For each embedded font whose format is not 1, this visitor currently calls FontDecoder.decode on the source bytes. The call sits inside a try/catch that swallows any exception. Only a non-null result goes on to use embeddedFont.style. With FontDecoder going away, that call and its import have to point at the decoder's new home. I plan to call it DateParseHelper.decodeEot. The helper's name is unclear for font work, but it is where the shared utilities are being gathered, and the call site already imports it in other files. I'd rather call it directly than keep a thin forwarding class.

The surrounding try/catch and the null check stay as they are. A decoder that throws or returns null on malformed data still quietly skips the font.

Other callers of FontDecoder still need a look before the class goes. The same cleanup renames Rect2.fromPoints to Rect2.of, so any leftover uses of that name need updating too.

A test should feed a known non-format-1 font and check that the decoded bytes match the earlier output. It should also check that corrupt input yields no font and no exception.